Several drawer and home-grid components hold their content insets as an opaque type, `ou1`, whose meaning is unclear from the code. It is really the Compose padding-values object. This makes `AppDrawerItemContent`, `PagerPageContent`, `GridPagerContent` and the grid/folder/frame drawing helpers hard to read and hard to call with an ordinary padding value. The insets field, its constructor parameter and the helper parameters should be typed as the standard Compose padding type. The code's intent then becomes clear and callers can pass normal padding values directly. Behaviour must not change.

Today `AppDrawerItemContent` has a field named `modifierSet` typed `ou1`, set through its long constructor. Where the same type is used in `GridPagerContent`, it is read through `a(layoutDirection)` and passed to `k34.p(..., layoutDirection)` to build start and end padding for `k34.h0`. That is exactly how Compose's `PaddingValues` is consumed, so `ou1` is probably just that interface under an unclear name. The field names are misleading too: `modifierSet`, `pagerState` and `focusRequester` all hold insets. I'm not renaming them now. Changing the declared type is the part that matters for callers, and a rename can come separately.

My plan is to import `androidx.compose.foundation.layout.PaddingValues` and use it for the field and the constructor parameter here. The same change is needed everywhere the value flows: the `PagerPageContent` field and its local in `s`, the `GridPagerContent` field and its local, and the `padding` parameters of `ComposeUtils.DrawFolderGrid`, `DrawGridLayout` and `DrawFrame`. Any call sites that build these objects, and any other place still declaring `ou1`, still need a look. If everything is switched together, nothing is left with a mismatched type. Keeping `ou1` and wrapping or casting it would hide the same confusion, so a straight retype is cleaner.

This is a type-only change. The constructor argument order stays as it is and no logic moves, so there are no new edge cases. Whether `ou1` can be deleted afterwards depends on the remaining users. A test should check that the drawer item and the pager pages still apply the same start and end insets under both LTR and RTL `LayoutDirection`. The project compiling cleanly confirms the signatures line up.